The methods on the AI chat repository interface have names that do not match what they do, which misleads every caller. The method that clears the server chat log is called attachDialogListener. The one that writes the local message cache is called showMessages. Fetching a conversation page goes through requestDialogReply, and text-to-speech through translateDialogText. Stopping an in-flight send is called clearDialog. Several parameter names are wrong too. The repository, its interface and all callers should use names that describe the real behaviour, and nothing should change at runtime.

ChatRepository implements AiDialogActions, and its method names describe something other than what the bodies do. attachDialogListener attaches nothing: it sends a clear-session request through AIApiService. showMessages writes the message list into the local cache under a key built from the user id and device id. requestDialogReply loads a page of conversation by sessionId, deviceId and anchorId. translateDialogText is used as text-to-speech. The view model calls it from its own textToSpeech and passes "zh". clearDialog sets stopped and removes a queued runnable, so it is a stop, not a clear. That one is the most confusing, because AIDialogViewModel has its own clearDialog that calls attachDialogListener. The interface parameter names add to the confusion as well, for example `type` where the value is a deviceId and `text, apiType, count` for the page fetch.

I am renaming these in the interface, so each method says what it does: clearChatLog, cacheMessages, fetchConversationPage, textToSpeech and stopSending. I am also fixing the parameter names there, including loadDialogHistory, sendDialogMessage and getDialogMessages. This is a pure rename. Bodies, argument order and types stay exactly as they are, so behaviour cannot drift. I am not adding wrapper methods under the old names, because that would keep the misleading names alive.

All implementers and callers have to move together. That covers ChatRepository, including its internal call in loadDialogHistory and the KDoc on getDialogMessages that mentions the cache writer. It also covers AIDialogViewModel and AiFaceHistoryDetailViewModel, and I still need to search for any other implementers or fakes of AiDialogActions. Compilation is the main check here. Existing tests should then pass unchanged apart from the renamed calls. It is also worth pinning down that cacheMessages followed by getDialogMessages for the same deviceId still round-trips.